The Hilt fragment base classes, including the one for RegistrationSsnFragment, implement an unclear interface, py.b_2, and expose the injection component through a method called p1(). These names say nothing about their purpose, and they do not match Hilt's own contract for component holders. The bases should implement Hilt's standard generated-component-manager interface under its usual method name, so readers and Hilt tooling see what they expect.

Today this base class, like its siblings for ProfileSettingsFragment, CurrencyDetailsFragment, SelectTransferCurrencyFragment, HelpFragment and OrderDetailsFragment, implements py.b_2. Its final p1() lazily builds the FragmentComponentManager with double-checked locking on a volatile field and returns the component. inject() guards on the injected flag, then casts the result of p1() to SsnFragmentInjector and calls injectRegistrationSsnFragment with this cast to RegistrationSsnFragment. The body of p1() is fine. The problem is naming: the contract is opaque, and it hides that this is Hilt's GeneratedComponentManager.

I'll have the class implement GeneratedComponentManager<Object>, import it, and rename p1() to generatedComponent(). The double-checked locking, the inject-once flag and the casts stay unchanged. I could add a generatedComponent() that delegates to p1(), but two names for one thing is the confusion I'm removing. The other bases need the same edit. Anything still calling p1(), or typing a reference as py.b_2, probably lives in other files and needs a look, and so does whether py.b_2 is still used anywhere. A test should check that an attached RegistrationSsnFragment is injected exactly once, that repeated generatedComponent() calls return the same component, and that the fragment is an instance of GeneratedComponentManager.